The help screen opens its preferences in world-readable mode, which is deprecated and rejected by newer Android versions, so the screen can fail to open. Its click-sound player is also never freed when the screen closes. The screen should open reliably and leave no player behind.

In onCreate the activity calls getSharedPreferences("myPrefs", MODE_WORLD_READABLE) only to read the backgroundSound setting and, apparently, the click-sound setting. Newer platforms refuse that mode, so I switch to MODE_PRIVATE. The same name, "myPrefs", stays, so reads in this activity still see whatever the app writes there. Whether other screens open "myPrefs" with the same mode still needs a look.

The click sound has two problems. When clickSound is true, the code builds a new MediaPlayer() and then replaces it at once with MediaPlayer.create(...), so the first player is thrown away unreleased. I drop that extra construction. Nothing frees the created player either, so in onDestroy, after TenlogixAds.dismissAll(), I release clicksound and set it to null. The null check matters: clicksound stays null when click sound is off, and create can also return null. A test should open and close the screen with click sound on and off and confirm it does not crash, and that the saved settings are still read.